The sea tide lookup runs its network load in the background through a small set of scheduler and task wrappers. Those wrappers come from differently named packages in each file, and the same roles appear under different names. The tide request should use the project's standard RxJava 3 stack for background work and main-thread delivery. That makes it consistent with the backup and widget code, and keeps the existing behaviour of loading on an I/O thread and updating the activity on the main thread.

Today getSeaTideRxjava builds its work with BackgroundTask.fromCallable. It runs a SeaTideLoader's loadJsonFromNetwork(date, obs_post) and returns Boolean.FALSE, which only signals completion. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and adds the result to AppState.mDisposables. Those wrappers come from packages like mainthread, reactive and schedulers. The backup and widget classes pull equivalents from other packages with other method names, such as main(), get() and runOn/deliverOn. The fix is to swap in RxJava's Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe call must still return a Disposable, because AppState.mDisposables takes it.

I'm not adding a shared helper on top. The other call sites are moving to plain RxJava directly, and a new layer would just reintroduce the inconsistency. The callable body, the try around the loader, the mActivity null check and the cast to SeaTideListener all stay as they are. The old wrappers' error semantics are unclear to me, so I should check how Single.fromCallable handles a thrown exception. The subscribe here has no error consumer. A test should confirm that loading happens off the main thread and that the listener is called on the main thread.